An address can currently be built and stored without any way to tell whether it holds the minimum details needed: a first line, a city or town, and a postcode. Callers need a single check for that, so incomplete addresses can be caught before they are used.

The companion parser splits the stored value and reads each field by position through getOrBlank, passing the list in explicitly as getOrBlank(this, index). Nothing on Address says whether the result is usable, so every caller that cares would have to repeat the same three-field test. I want that rule to live on the data class itself. It is true only when line1, locality and postcode are each not null and not blank. Using isNullOrBlank means a field holding only spaces counts as missing, which matches how blank values come out of parsing. line2, province and country stay optional. While I am in the parser, I also want to tidy the helper so it is called on the list, as getOrBlank(index).

That means getOrBlank's definition has to become an extension on whatever type the split produces. I still need to look for any other callers that use the two-argument form and update them. Tests should pin down several cases. An address with all three required fields is valid even when every optional field is empty. Making any one of the three null, empty or whitespace-only makes it invalid. A default Address() is invalid.